The profile section has no test coverage for reporting another user or for the follow-back flow in the fans list. A user can open another member's profile from their fans, use the more menu to report that person with a reason and a description, and can follow back, unfollow, or report a fan straight from the list. None of this is checked today, so a regression in the stored complaint (content type, target user, reason, description) or in the follow state would go unnoticed. End-to-end tests should cover these flows and check what the backend stores.

The profile test class already has helpers that read backend rows, such as pictures and blocked, which checks the blacklist table. It also has ordered tests that open the user tab, tap into lists like 粉丝 and 我的收藏, and assert on the screen text. There is nothing that checks the follows table, and no test submits a complaint from the profile side. From the seeded data and the earlier blocking test, the fans list holds 阿杰 (user 2) and 星空桌游馆, and the blocking test takes 星空桌游馆 out, leaving 阿杰 as the only fan.

I'll add a follows(userId, other) helper next to blocked, with the same shape but reading the follows rows by userId and followUserId. Then I'll add two tests, named so they slot into the existing order. The first opens 阿杰's profile from the fans list, reports him under 其它 with a description, and checks that the last complaints row has contentType 5, complainedContentId 2, and the chosen type and text. The second runs after the blacklist test. It taps 回关 and expects the button to read "互相关注" and a follows(1, 2) row to exist. It then unfollows through 取消关注 and expects "回关" again with the row gone. Last, it reports through user-fans-more.png with 违法违规 and checks for the 操作成功 toast along with the stored fields. I quote the button labels in the screen check so the match hits the button itself and not unrelated text. Reading the last complaints row is simple, but it ties the check to the order of inserts. That works here because each test submits exactly one complaint.

The main edge case is ordering. Test d only makes sense once the fan 星空桌游馆 has been blocked, since a single 回关 tap must land on 阿杰. A short doc comment will state that dependency.